Two private key-name constants in PreferenceUtils have misleading names. The one holding the user's avatar image URL reads as a typo for "image", and the one used by setLastPhoneLogin and getLastPhoneLogin suggests a user list when it actually stores the last phone login. This makes the preference code easy to misread and to misuse next to the real phone user list key. The names should match what each key stores. Stored preference key strings must stay the same so existing saved data keeps loading.

PreferenceUtils declares private static final string constants that serve as SharedPreferences keys. Two of them are badly named. FLAG_USER_MAGE_URL holds the key "userImgUrl", which setUserImgUrl and getUserImgUrl read and write. "MAGE" is probably a slip for "IMG". FLAG_LASTPHONEUSERLIST holds "lastPhoneLogin", and setLastPhoneLogin and getLastPhoneLogin use it. Its inline comment says it is the phone's last logged-in user. The name is confusing because it sits right next to FLAG_PHONEUSERLIST, which really is the phone user list, so anyone reading the code could mix the two up.

I will rename them to FLAG_USER_IMG_URL and FLAG_LASTPHONELOGIN. The new names follow the stored strings and the accessor method names. The rule I care about most is that the string values stay exactly "userImgUrl" and "lastPhoneLogin". I could also tidy the values for consistency, but that would orphan data already saved on users' devices and lose their avatar URL and last phone login after an upgrade. So I change the identifiers only.

The constants are private, so only this class can use them, and each one is used in just its pair of accessors. I update those four call sites and nothing outside the class has to change. The public method names stay as they are. The misspelled helpers getStrngSharPrefence and setStringSharePrefence are also odd, but renaming them would reach further, so I leave them for now. The change alters no behaviour. A test only needs to confirm that a value written with setUserImgUrl or setLastPhoneLogin is returned by the matching getter, and that it still sits under the same stored key it used before.